The icon list for the custom section screen is built with fourteen throwaway local variables, model through model13. Each one is created and then added on the next line. This makes the block long and noisy. It also makes the one thing that matters harder to see: the order of the icons. That order fixes the image code stored when an icon is tapped, because the code is position + 1. I want the list populated in a compact form where the order reads at a glance, with the same icons in the same order and the first one selected.

Right now the setup method makes one IconModel per drawable, stores it in a local named model, model1 and so on up to model13, and adds it to Icons. The order is personal_details, education, experience, skills, objective, references, project, interests, achievement, activities, publication, language, additional_information, signature. Only the first is constructed with true. None of the locals is used after its add call, so they do nothing except add an extra line per icon. They also invite mistakes: when reordering or inserting an icon, someone could add the wrong variable or skip one. The comment above the block already explains that a tap stores position + 1 and that the first entry starts selected to match the default of 1. So the order is the contract, and the code should make that order easy to read.

I'll pass each new IconModel straight into Icons.add, one call per line, keeping the exact sequence and the true/false flags. I considered building the list from an array of drawable ids in a loop, setting the flag only for index zero. That would be shorter still, but it hides the selected state inside the loop logic and changes how the code is laid out more than this task needs. Direct adds keep the one-to-one, line-per-position mapping that the comment describes.

Behaviour should not change. There are still fourteen entries, personal_details is first and selected, and signature is last. A test should check that the adapter list has fourteen items in this drawable order, that only index zero is selected, and that tapping the icon at position n stores n + 1. Other changes in the project probably need a quick look for anything that depended on these locals, though as locals they are unlikely to be referenced elsewhere.